Every chat message built from the prefix and a message key wraps its pieces in an explicit new String[]{...} before handing them to StringUtils.concat or StringUtils.join. The wrapping clutters the sign, arena and listener code. Callers should pass the pieces directly, and every message should read exactly as it does now.

In SignChangeListener, the no-permission reply and the "arenaNotExists" reply each build a String array of the prefix and the message, then pass it to StringUtils.concat. The same pattern appears in ArenaManager and InteractListener, and Arena wraps a single message in an array for StringUtils.join. I want these calls to pass the strings directly. That works only if concat and join take a String varargs parameter, so I need to check StringUtils and change its signatures if needed. With varargs, every existing caller that still passes an array keeps compiling, so I can update call sites gradually.

I also need to check for other overloads. A fixed two-String or Object-based overload could take these calls and join the pieces differently. Arena calls join with a single argument, and that should become a one-element array. A null from Messages.get is typed as String, so it becomes an array element rather than a null array. A test should check that the prefix plus "noPermission" gives the same text as before, and that single-argument join returns its input unchanged.